The search history header and the content cards still read their text styles through the old ThemeDefaults.shapes accessors: displaySmall, paragraph(), h3() and h4(). Other screens now get their styles from the current default-shapes composition local. This file should pick its title, "Clear All" link and card title styles from that same source, so it matches the rest of the theme and does not depend on the legacy typography entry points.

Right now SearchHistory styles its title with ThemeDefaults.shapes.displaySmall and its clear button with ThemeDefaults.shapes.paragraph(). ContentCard and MiniContentCard use shapes.h3() and shapes.h4(). The other composables in this migration read ThemeDefaults.defaultShapes.current and take named properties like bodyRegular2, bodyMedium3 and buttonSemiBold2 from it, sometimes display or caption functions. This file is one of the stragglers. I'm mapping the history title to h6, the clear link to bodyRegular2, and the cards to h3 and h4 as properties.

The other option is to keep the shapes helpers and have them delegate. But the whole codebase is moving to reading the composition local directly, and reading .current inside the composable is how the theme actually reaches these texts. Colors already come from fallbackLocal, so they stay as they are. The h6 and bodyRegular2 choices change what the user sees, so screenshot tests of the history header, the mini-card clear link and the card titles should pin down the new sizes and weights. Any other caller of ThemeDefaults.shapes elsewhere probably still needs a look.